The view binding for the resource download dialog looks up its views by raw integer IDs: 2131495716, 2131494662, 2131495718, 2131495717 and 2131494782. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated, these lookups can silently point at the wrong view or fail at runtime. The binding should refer to the layout's views by their symbolic resource names, matching the ids in the resource_download_dialog layout, so the compiler keeps them correct and a reader can see what each lookup targets.

Right now ResourceDownloadDialog_ViewBinding binds five views by bare integer. Three typed lookups fill mDownloadStatusTv, mBackgroundImageView and mDownloadProgressBar. One findRequiredView is followed by castView to Button, so a single view becomes both mDownloadBtn and the debounced download click target. A last findRequiredView wires the close handler and has no field. The integers work only while they match the generated resource table, and they say nothing about intent. The numbers are also shared: 2131495717 appears in both the find and the cast for the button, and the sibling DownloadStatusDialog binding uses the same literals.

I'll import com.kwai.mercury.R and replace each literal with its R.id name: download_status_text, download_dialog_background, download_progress, download_button, and design_dialog_close. I prefer this over declaring local named constants. Local constants would still hardcode the values and drift from the generated table, whereas R.id values are always what aapt assigned. The button id is used twice, for find and cast, and both need the same symbol so the error messages name the same view. Nothing else changes: the failure strings, the DebouncingOnClickListener wiring and the downloadView/closeView bookkeeping stay as they are.

This belongs with the matching cleanup in DownloadStatusDialog_ViewBinding and in the two dialog classes, which currently pass literal style, layout, drawable and string ids. In ResourceDownloadDialog the DOWNLOADING branch still calls setImageResource(2131297264), and that probably wants R.drawable.download_status_mobile_net too; it needs a look. A test should inflate resource_download_dialog and bind it. It should confirm that every required view resolves with the right type, which means the button is a Button and the progress bar is a ProgressBar. It should also check that clicking the download button and the close view reaches download() and close().